The two-column article list adapter has two problems. When the list is refreshed with new contents, it keeps treating the data as if it still has an ad. Also, an article with no media value crashes the list while its row is bound. The list should rebuild cleanly on every refresh and show the placeholder image for articles without media, without crashing.

In the refresh method, `mTwoItemContents` is cleared and refilled from `mContents`, then `notifyDataSetChanged()` is called. The `isHasAd` flag is never reset, so a value set for an earlier data set carries over to the new one. I probably need to check how `isHasAd` is read elsewhere in the adapter, such as in the count or view-type logic. Resetting it to false right after the clear means it starts fresh for each rebuild, and anything that detects an ad can set it again. The clear-then-add order stays as it is, because the comment notes the lists may be the same object.

In `getView`, the left and right image views are tagged with the item's `media` and then checked with `getTag().equals(media)`. When `media` is null, the tag is null and that call throws a NullPointerException. The branch inside already handles null and empty media by showing the placeholder, so its null case simply can't be reached today. I prefer `TextUtils.equals` on the tag cast to String over adding an extra null check, because it treats null on either side correctly and leaves the rest of the branch unchanged. Tests should cover three things: a null-media item binds without crashing and shows the placeholder, the same holds for the right column, and after a refresh `isHasAd` starts as false.